Several session test classes each keep their own private copies of the same lock-text and unlock-text helpers: LockingTest, SessionStatisticsTest, GroupsTest, and the inline code in SignInTest. I want these duplicates gone. Every test should use one shared helper set, so the tests stay consistent and are easier to maintain.

LockingTest has private lockText(text), lockText(text, policy, keyGeneration, groupId) and unlockText(locked). Each one creates an Outcome, calls core.lockText or core.unlockText with o.success and o.failure, awaits the result, asserts success and reads "lockedText" or "unlockedText". SessionStatisticsTest has its own lock and unlock, and its unlock returns void. GroupsTest wraps the same calls through run(...). SignInTest does it all inline. All of these classes extend SessionTestBase, which already provides core, Outcome and await, so the helpers belong there as protected methods. That is better than having one test class borrow from another.

I'll move LockingTest's three methods into the base class unchanged and delete the private copies. unlockTextError stays private in LockingTest, because it reads the error path. In the other classes I'll switch callers to the inherited names. GroupsTest keeps its lock(text, groupId) as a thin wrapper over the policy overload and drops its own unlock. For SessionStatisticsTest the only change is that unlock now returns a string, which those callers simply ignore. No new test is needed: the existing tests passing with the same assertions is the check.